When several push notifications are posted, tapping any of them opens the app with the extras of the most recently posted one. The same happens with the action buttons: every button ends up firing the last action's intent. Each notification and each action should carry and deliver its own intent, so users land on the content they tapped.

Right now every PendingIntent in NotificationUtil except the stray one is created with PendingIntent.getActivity using the same request code, R.string.app_name, and FLAG_UPDATE_CURRENT. This applies to the main push intent and to each LocalNotification action. Android treats intents that differ only in their extras as the same PendingIntent. With FLAG_UPDATE_CURRENT, each new call therefore overwrites the extras of the earlier one. That explains why earlier notifications and sibling action buttons all deliver the latest data.

My fix is to give each PendingIntent a distinct request code from a static counter, sPushRequestCode, that starts at 1 and increments on every use. I could have used FLAG_CANCEL_CURRENT instead, but that would still invalidate the older notifications. Making each intent's data URI unique would also work, but it touches every caller. The counter lives in memory only, so it restarts at 1 when the process restarts. A new notification could then collide with a notification still showing from the previous process. I accept that risk. The stray PendingIntent.getActivity call with request code 0 keeps its value, and I still need to check whether it matters. A test should post two notifications with different extras and check that each tap delivers its own extras, and do the same for multiple action buttons.